The main page model keeps the user's diabetes type in a field called `count`, and the personal info mapper copies it in both directions under that name. Anyone reading or extending the code is misled. The field should say what it holds, and the mapped values must stay the same.

Right now `MainPageModel` has a public int called `count`. `PersonalInfoMapper` fills it from `getDiabetesType()` when it builds the model from a `PersonalInfoEntity`. It reads it back into `setDiabetesType` when it builds the entity. The data flow is correct, but the name hides the meaning and invites someone to use `count` as a counter. I'm renaming the field to `diabetesType` in the model and updating both spots in the mapper. I'm not adding a getter or wrapping it in a new type, because the model exposes plain public fields and this should stay consistent with that.

The field is public, so other readers of `count` probably exist, such as the main page UI, adapters or tests. They still need a search and an update, or the build breaks. Serialization or reflection that relies on the field name would also need a look. A test should round-trip an entity through the mapper in both directions and check that the diabetes type value is preserved.